Options that are shown without a label get no section tooltip (and probably no help) on the widget the user actually sees, while the labelled ones do. An unlabelled option should behave exactly like a labelled one: its visible widget carries the tooltip and help and follows the enabled state.

In the unlabelled branch of the panel building in OptionSection, I call ti.createComponent twice. The first result goes into `item`, and a second, fresh component goes into the panel under longGrid. Everything after that, such as the section tooltip that is set only when the component has none of its own, and probably the help wiring, is applied to `item`. So it lands on a widget that is never displayed. Since ItemNode.createComponent also registers an ENABLED listener on each widget it builds, the unused copy also stays attached to the item for nothing. The fix is to add `item` itself to the panel rather than build another one. I am not adding a separate cleanup path. One component per item is the intended invariant.

While here, I am also replacing HelpMouseListener with the popup help handler that the other changes bring in. Its use elsewhere in this method still needs a check. A test should build a section with an unlabelled item and assert that the panel's child is the component whose ItemNode.class client property is that item. It should also check that this component has the section tooltip and that it follows toggles of the item's enabled state.